Across the app, the SalonRequestCallback.requestSuccess overrides name their parameters inconsistently and often misleadingly: i, s, b in some places, errorCode/jsonStuff/model/ret in others, and even is200OKReponse for what is a cache flag. Readers of the payment screen and other callers cannot tell at a glance which value is the HTTP status, which is the response body and which says the reply came from cache. The parameters should read the same way everywhere so the callbacks are easy to follow and review. Behaviour must not change.

In the payment activity, three requestSuccess overrides receive (Exception e, int i, String s, boolean b): the cashier request, the checkout request and the delayed order query. Each parses s with ModelParser.parseModel and, for the first two, compares i against 200 to decide between updating the view or starting the third-party payment and toasting the model's message. Nothing here is wrong as logic, but i, s and b say nothing. Elsewhere the same callback uses errorCode, jsonStuff, model, ret, responeCode and is200OKReponse, and those are worse because they suggest the wrong meaning. errorCode is compared to 200 as a success code, model holds raw JSON, and the boolean is probably the cache flag.

I'm renaming the parameters to statusCode, result and isCache and using those names in the bodies. I'm doing this instead of adding wrapper methods or a new callback type, because the goal is readability with zero behaviour change, and only parameter names change. The exception parameter stays e. I'm leaving it alone where a file already calls it error, and likewise fromCache where it already exists, so I don't widen the edit. In the referral-code fragment the int is already called responseCode and feeds model.isResponseOk, so I only fix the string and boolean names there. The comments about parsing before the status check and keeping thirdPayOrderModel in a field for the later query still hold, so they stay.

The same rename has to go through every override across the fragments: QR login, change name, community icon, consult detail, force recommend code, perfect user info, refund apply and others. I must not rename any local variable named model or result that would then collide or shadow. No new test is needed beyond compiling and existing behaviour. A quick check that each 200 branch still refers to the renamed status parameter is enough.